On the phone edit screen, the clickable text view that sends the SMS verification code and then shows the countdown is called phoneHintText. That name reads like static hint text, which misleads anyone working on the activity or its tests. The field should be named for what it does.

Today the binding class exposes a TextView field named phoneHintText. It also takes it as the last constructor parameter and assigns it after registering the title bar with setContainedBinding. The view is not a passive hint. The implementation class attaches the shared click listener to it, next to submitButton. The activity hands it to SmsCodeCountDownTimer once a send succeeds, so it is the send-code trigger and the countdown display. The UI test taps it to request a code. I am renaming it sendCodeText to match that role. I am not adding an alias or keeping the old field, because having two names for one view would keep the confusion alive.

This is a rename, so every reference has to move with it. That means the field, the constructor parameter and the assignment here. It also means the setTag and setOnClickListener calls in ActivityPhoneEditBindingImpl, the timer construction and its comment in PhoneEditActivity, and the tap in UserScreensTest. Binding field names usually come from the view id in the layout XML, so that id probably needs renaming too, and I still need to check that. The test should keep proving that tapping sendCodeText causes an SMS code to be recorded for the entered phone.